The Configure class keeps several duplicate path constants that only alias one another: downloadDir and storagePath alias externalFilesDir, resultDir and RESULT_UNZIP_DIR alias resultFileDir, RESULT_ZIP_PATH aliases resultZipPath, IMAGE_DIR aliases gaitResourceDir, and logPath aliases logFilePath. Callers use them inconsistently. The aliases should go away and every caller should use one canonical name per location, so path handling is easy to follow. Behaviour must not change.

In RunResultDetailActivity, the download adapter passes Configure.downloadDir to FileDownloadCallback. After a successful download it unzips Configure.resultZipPath into Configure.resultDir. Both downloadDir and resultDir are plain copies of externalFilesDir and resultFileDir. Other classes reach the same folders under still other names, such as RESULT_UNZIP_DIR and storagePath. That makes it hard to see that the zip download and the unzip in this activity and in ResultBizService write to the same place.

Because every alias is assigned straight from its canonical constant, I can switch each caller to externalFilesDir, resultFileDir, resultZipPath, gaitResourceDir and logFilePath without changing any path. I drop the aliases from Configure rather than keep them deprecated, so the compiler flags every leftover reference. The other callers change together: ResultBizService, AutoUpdateService, RunResultActivity_new, SuggestFragment, ImageLoader and UploadLogService.

The detail here is that the download directory and resultZipPath must stay in step. The callback writes "result.zip" into externalFilesDir, and resultZipPath is externalFilesDir plus "result.zip". A test should pin down that after a download the unzip reads that file and fills resultFileDir.